Several Robolectric test classes each carry their own private copy of the same recursive view-search helper, `find`. Tests that send a gift to the whole mic row also repeat the same long panel-driving sequence. The copies can drift apart and make the tests harder to read. One shared helper should serve every test.

In WeddingActivityTest, `find(view, match)` is a private function. It returns the view if `match` accepts it. For a ViewGroup it recurses through the children and returns the first hit; otherwise it returns null. The same body is copied into GiftWallNewActivityTest, GiftWindow2Test, RoomGiftPanelTest, RoomGiftMessageTest, AdminFamilyActivityTest and FamilyManagerActivityTest. The only difference is whether the file names `android.view.ViewGroup` in full or imports it.

The fix is to keep one copy on `testsupport.TestEnv` and import it with `import testsupport.TestEnv.find`. Because the callers pass the same arguments, their call sites stay unchanged. Importing the member means no call needs a `TestEnv.` prefix. Where `ViewGroup` was used only by the helper, that import goes too.

In AdminFamilyActivityTest and FamilyManagerActivityTest, the steps that open the gift panel, pick whole-mic, choose a named gift and send it become one `TestEnv.giveToWholeMic` call. That call returns the panel so the test can still dismiss it. The existing tests cover all of this. The integral and message assertions should pass exactly as they do now.